The contract update apply list endpoints fail with a server error when the caller sends a sort field that exists on the entity but has no column annotation, or leaves the sort direction empty. Instead, they should quietly fall back to the default ordering, newest id first, as they already do for unknown field names. The same fix is wanted across the other list services that share this sort code.

Both list queries in this service look up the sort field by reflection on the entity. They read `getAnnotation(TableField.class).value()` and compare `"asc"` with `getSort().toLowerCase()`. Only `NoSuchFieldException` is caught, and that catch falls back to `orderByDesc(OaContractUpdateApplyEntity::getId)`. If the field has no `@TableField`, `getAnnotation` returns null. If the pagination carries no sort value, `getSort()` is null. Either way a `NullPointerException` escapes and the whole request fails, when it should only lose the custom ordering.

I could add explicit null checks for the annotation and the sort string. But the same block is copied across many service implementations, and the smallest consistent change is to widen each catch to `NoSuchFieldException | NullPointerException`. The NPE is thrown before `orderByAsc` or `orderByDesc` runs on the wrapper, so the fallback starts from a clean state. Both methods in this file need the change. A test should send a null sort, and separately a field without the annotation, and expect results ordered by id descending with no error.